The onboarding module is out of step with the renamed types it depends on. The customer domain type is now CustomerManager. Several onboarding presenters have become OnboardingViewModel classes in different packages, and phone verification sits under the action package. This file should build against the current types with no change in behaviour.

This file still imports CustomerEffects and the presenters from the l1, l2 and phone packages. The generated factories no longer use those types. StepPresenterFactory returns events.OnboardingViewModel from provideL1Presenter, and ReviewPresenterFactory returns address.OnboardingViewModel from provideL2Presenter. Both take CustomerManager where CustomerEffects used to be. The body also probably refers to OnboardingPresenter without an import, which now lives as OnboardingViewModel in this same package. PhoneVerificationPresenter is imported from the action package elsewhere.

I'll use Kotlin import aliases instead of renaming every use in the body. Three different classes now share the simple name OnboardingViewModel, so they can't all be imported plainly anyway; the Java component uses fully qualified names for the same reason. Aliasing keeps the rest of the file untouched and keeps the old role names (L1Presenter, L2Presenter, CustomerEffects), which reads well. I still need to check that nothing else in the file relies on the old packages, and that the TermsPresenter and CustomerAclGate imports remain valid. A test should confirm that the module compiles. It should also confirm that the provider methods return exactly the types the factories expect, so the dependency graph still resolves.